The phone-number location lookup service interface does not build: its annotations, return type and entity import refer to names that are unclear and do not resolve. It should declare a normal Retrofit GET request with a query map, returning an RxJava stream of the wrapped location result.

Today `PortService` imports `c.a.g`, `retrofit2.z.f_2` and `retrofit2.z.u`. It uses `f_2` as the request annotation on "mobile/get", `u` on the map parameter, and `g<...>` as the return type. These names are unclear and probably match nothing in the Retrofit or RxJava libraries. The interface also imports `LocationEntity` from `common.entity`, but the Gson-filled entity lives in `com.garnevel.address.bean`. I am switching to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `io.reactivex.Observable`, and pointing the import at the bean package. I am not adding another copy of the entity, because that would leave two classes for the same result. I am also updating the Javadoc so it names `QueryMap`.

Two things still need a look. First, whether the Retrofit builder registers an RxJava2 call adapter, since otherwise `Observable` cannot be returned. Second, how callers read `ResponseBean`, which so far has only private fields. Retrofit rejects null values in a `QueryMap`, so callers must pass only non-null strings. A test should pin down three things: the request hits "mobile/get", the map entries become query parameters, and the body parses into `ResponseBean<LocationEntity>`.